The question maps that drive a quiz round are keyed by single letters: "e" for the question text, "g" for the correct answer, "h" to "k" for the four options, and "f" for the question's identifier. Score and report data use similar letters. Nobody reading QuizActivity or its neighbours can tell what a key holds without tracing where it was filled. The keys should be descriptive names such as "question", "answer", "option1" to "option4" and "id". Every screen and test has to agree on them, so that questions, options, correctness checks and the answered count keep working as before.

QuizActivity reads every field of the current question map by a one-letter key. showQuestion builds the heading from "e", adds "Q.N: " in front and a question mark after it, and fills option1 to option4 from "h", "i", "j" and "k". recordAnswer compares selectedAnswer as a string against "g". It logs Integer.valueOf(selectedAnswer), colours the circle by that comparison, and logs -1 when nothing is selected. The javadoc on selectedAnswer and the inline comments also name "g" and "e". So the logic is sound, but it is tied to letters that mean nothing.

I want readable keys: "question", "answer", "option1" to "option4", and "id" for the identifier that ReportActivity stores. One option is a set of shared string constants, but the other classes index the maps with literal strings too, and the tests build maps with literals. Plain descriptive literals keep the change simple and consistent everywhere. Since this is a straight rename, the comparison logic, the -1 for skipped, the Integer.valueOf parse, the animations and the "A." to "D." prefixes all stay as they are. I also rewrite the comments so they name the new keys, because stale comments would mislead more than the letters did.

The hard part is that every producer and consumer of these maps has to switch at the same moment. A single missed "g" would quietly turn every answer wrong. A missed "h" would show "A.null". ReportActivity must read "answer" and "id", and must read the answer log extra under "answerLog" instead of "l". That means the code in this class that builds the intent for ReportActivity probably needs the same extra name too; I need to check where the extra is put. HintLongClickListener and LearnListAdapter read "answer" and "question". ScoreBoardAdapter's score maps move from "s", "m", "t" and "q" to "level", "time", "percent" and "grade". Whatever parses server data or creates the question and score maps, probably in code I still need to look at, has to write the new keys. Otherwise everything reads null.

Tests should pin down the full round. QuizRoundTest builds questions with "question" and "answer" and reads the right answer from "answer". It skips one question and answers every fourth one from the second wrong. Then it checks that the ReportActivity intent carries the expected list under "answerLog". That catches a key mismatch on either side of the hand-off between the two activities.